The session object now exposes the token and server as Kotlin properties, not getToken()/getServer() methods. ClasificacionActivity still calls the old getters, so it breaks along with the other in-game screens. Its logout and load paths should read token and server through the property style again and behave as before.

ClasificacionActivity touches the session in two places. doLogout() reads the token and server before session.clear(), then fires api.logout on a background thread that it never waits for. loadClasificacion() reads both values up front. If either is null it returns through goLogin(), which returns Unit, so the elvis both redirects and exits before setLoading(true) or the thread starts. Both spots still call session.getToken() and session.getServer(), which no longer match the session's property style. The other activities, such as TablaHonorActivity, RecordsActivity and GranjasActivity, are moving to session.token and session.server.

I'll swap in the property reads and change nothing else. The read order in doLogout matters: the values must be captured before clear(), or the background call gets nulls. That order stays as it is. The null-check redirect stays too. A test should check three things: logout still sends the captured token and server after the session is cleared, and a session missing the token or the server goes to login without loading.